In the article library screen, when I tap a row that is refused because it would mix articles and categories in one selection (the "forbid" toast appears), the tap still changes the remembered selection type. For a category row it also changes the remembered move target name and id. A following delete, export or move then treats the selection as the wrong kind, or aims at a category that was never selected. A refused tap should leave all of this state exactly as it was before.

In the row-click handling, when `isAddImage` is false, each branch sets state before it checks for a mixed selection. The article branch (beanType 1) sets `moveType`, and the category branch sets `moveType`, `moveName` and `childrenId`. Only after that does each branch loop over `resultData`, looking for a selected row of the other kind. If it finds one, `isBean` becomes 1 and the "forbid" toast shows. By then the fields are already overwritten, and a comment in the category branch says so openly. Since `moveType` decides whether delete and export treat the selection as articles or categories, a refused tap can leave the current selection labelled as the wrong type.

The fix is to set these fields only in the accepted `else` path, before the existing checked/unchecked toggle through `adapter.setPhotoChecked` and `map`. I'll drop the comment that describes the old ordering. I'll also reword the field's doc, because it holds the type of the last row actually selected, not just tapped. I considered clearing or restoring the fields in the refused path instead, but not writing them at all is simpler and leaves no window with bad state.

One edge case remains: a tap that deselects a row still updates these fields, because the assignment sits before the toggle. I'm not changing that here. A test should select an article, then tap a category and confirm the toast appears while `moveType`, `moveName` and `childrenId` stay unchanged. It should also check the reverse case. I still need to look at how `moveName` and `childrenId` are used in the move flow.